The request-manager test class has two registration tests, one for a first register and one for a repeat register from the same device, that we no longer want to maintain in this suite. Take them out, along with any helper state and imports that only they needed, so the class stays tidy and compiles without dead references. This goes with similar test removals in the message-store and chat-screen test classes.

Right now registerStartsThenSucceedsAndStoresTheSession drives register(30, 0, "device-1"), checks the start/success event pair, inspects the User on the RegisterResponse, and compares UserSession's session id against server.getState().sessions. secondRegisterFromTheSameDeviceFailsWithMinus77 registers twice on "device-2" and expects failure code -77, a non-empty message and a single stored user. I'm dropping both tests outright. Rewriting them would be the other option, but the goal is to remove this coverage from this class, not to reshape it.

With both tests gone, a few things lose their last users. The User and UserSession imports were only for the first test. Recorder.msg was only read by the -77 test's message-length check, so I remove the field and the line in the failure callback that assigns strMsg to it. The callback still takes strMsg as a parameter, because that is the listener's signature. I keep the RegisterRequest and RegisterResponse imports, the register helper, and assertNotNull, assertTrue and Arrays. Other tests probably still use them. I still need to compile the class to confirm nothing is left unused, and to check that the helper isn't orphaned now.

Nothing new needs testing. The remaining tests in the class should behave as before, and the tearDown that stops the server stays as it is. The related removals in the message-store and chat-screen test classes get the same treatment there: each test goes, and so do the imports only it needed.